When the storage permission is granted, the app's start route shows only the route's name instead of the media picker. Opening a folder leads nowhere useful either, since the folder route does not show the folder's contents. The home screen should appear at the start route. Its settings button should open settings, a video should play in the player, and a folder should open on its own route with a back button. This matters because the picker is the app's main screen, and tests should exercise it as users actually reach it.

Right now HomeScreen builds its settings button with an inline lambda that calls P.X0_2.d with HomeSingletons.iconContent. PickerContent hands MediaPickerScreen an inline refresh lambda that launches a MediaRefreshJob in the view model's scope. FolderScreen has an almost identical inline lambda for its navigate-up button. The picker route in RouteContent composes a text of the route name instead of HomeScreen. The folder route has no case at all. So I am wiring HomeScreen into the picker route behind the permission gate and adding FolderScreen for the folder route. Both need their view models resolved per back-stack entry, with playVideo, openFolder and navigateUp as the callbacks.

While doing that, I am pulling the duplicated pieces out of the screens. Both icon buttons become ButtonLambda instances, kind 8 for the home settings button and kind 10 for the folder's up button, each taking its click callback. Refresh becomes a real method, VideoPlayerViewModel.refresh, so PickerContent can pass a ViewModelActionRunner of kind 0 that points at it instead of re-creating the coroutine launch inline. MediaPickerViewModel presumably extends VideoPlayerViewModel, and the reference relies on that, which I should confirm. Keeping refresh in the view model also means any other caller gets the same scope and job.

Tests currently build their own HomeScreen composition over a view model taken from the activity's factory. Once the route composes the screen, that view model would not be the one on screen. PickerTestSupport should therefore take the view model from the current back-stack entry and use the activity's own composition. Tests should check three things: the picker renders at the start route, pull-to-refresh still rescans, and the settings and folder clicks navigate to the right routes.